The New WSDL from Java wizard mishandles two things. If the user picks the output file with Browse..., the field holds a full file path. The operation still prefixes that path with the workspace location and the project path, so the -o argument points somewhere nonsensical. Also, the problems and tasks are meant to be scoped to the class's own file, but the run reports on the package folder looked up directly under the project instead of inside the class's source folder. With a source folder such as src, that folder does not exist, so the report falls back to the whole project. A chosen full path should be used as it is, and the report should target the class's file.

Right now the operation always builds the output as the workspace root location plus the project's workspace-relative path plus a separator plus page.getWSDLFileName(). That is fine for a bare name like Svc.wsdl, which lands in the project directory. Browse... writes the file dialog's full path into the same field, though, and concatenating that onto the project location gives a broken path. The simplest fix is to branch on the name itself: if new File(wsdlName).isAbsolute(), pass it through untouched, otherwise keep the existing concatenation. I'll reword the comment above it to say that a plain name goes in the project and a full path is used as is. I'd rather not strip prefixes or try to make the path workspace-relative, because the user may have chosen a location outside the workspace on purpose.

The report problem comes from project.getFolder(packageName with dots turned into separators). That looks for demo directly under /calc, while the package really sits under the package fragment root, for example /calc/src/demo. So folder.exists() is false, and probably the file lookup further down fails too, leaving outputResource as the project. Clearing markers on the whole project is far too broad. I already have the root from JDTUserComponentProvider.getPackageFragmentRoot(selection), so I'll take its getResource(), cast it to IContainer, and call getFolder with an IPath built by IPath.fromOSString. IContainer.getFolder takes an IPath rather than a String, so I need that conversion, plus the imports for IContainer and IPath. The cast assumes the root's resource is a folder or project, which holds for source roots. Jar roots would be an issue, but this wizard works from source selections.

Tests should pin both behaviours. A project whose src folder holds demo/Calculator.java should be reported as that file, not the project. A temp-dir full path typed into the WSDL name field should appear verbatim after -o. The test's package fragment root proxy needs getResource to return the project's src folder.